The hand-maintained data binding classes for the common input row and the logistic and message screens compare and notify with bare integers: 29, 8, 19, 2, and so on. Those numbers only work while they happen to match the ids the binding library assigns to each bindable property. As soon as a bindable property is added or renamed, the ids can shift, and setVariable quietly stops accepting values or notifies the wrong property. The classes should refer to the project's generated property ids by name, so they stay correct as that set changes. Their behaviour should otherwise stay the same.

CommonInputItemBindingImpl routes setVariable through a chain of literal comparisons: 29 goes to setClickable, 8 to setLabel, 19 to setRequired, through 10 for setErrorMessage. Each setter then calls notifyPropertyChanged with the same literal. onChangeSpinnerItems reacts only when fieldId is 0. ActivityLogisticBindingImpl and ActivityMsgBindingImpl do the same with id 2 for their single variable. None of this is tied to the generated id table, so the code depends on the current numbering and has no link to its source.

The fix is to import mt.airport.app.BR and use its constants at every comparison and notify site. Before I swap anything, I need to confirm that each constant I pick currently holds the literal it replaces: BR.isLocation for 29, BR.buttonTwoText for 8, BR.disabled for 19, BR.hint for 27, BR.isDateTime for 28, BR.isSelected for 18, BR.observableItems for 31, BR.selectValue for 4, BR.onClickListener for 23, BR.button for 11, BR.hideLine for 17, BR.value for 22, BR.maxLength for 35, BR.buttonOneBg for 3, BR.selectKey for 25, BR.title for 10, and BR.activity for 2. Several of these names don't obviously match the setter they guard, for example isLocation guarding setClickable and title guarding setErrorMessage. The pairing is unclear, but preserving today's routing is what matters here. Renaming the bindable properties so they match would be a separate, larger change that also touches the layouts, so I'll keep the ids exactly as they resolve now. Defining private constants in each class would only move the magic numbers around, and the shared BR class is the table these bindings are actually matched against. For fieldId 0 in the onChange handlers, BR._all is the library's "whole object changed" id, which is the meaning those handlers want.

The edge cases are in the dispatch. clearDrawable still receives the value under BR.button, stores nothing and sets no dirty bit, and I'm leaving that alone. setRootClickListener and setSelectKey have no @Override, so they're presumably local to the impl, but they still notify through the same BR path. Unknown ids must still fall through to the else branch that reports the variable as not set. One risk: if two of the chosen BR names ever resolved to the same value, the if-else chain would silently shadow one setter. Checking for distinct values is part of the verification above.

While I'm in these files I'll tidy a few leftovers that read badly but don't change behaviour. In CommonInputItemBindingImpl, the local visibleState is always 0 and is used only as the visible branch of inputVisibility. I'll replace it with View.VISIBLE, which is also 0, so the plain input is still GONE unless notClickable holds. In ActivityMsgBindingImpl, ret1 is a null local used only to return null, so I'll return null directly and leave the RetrofitClient.api() calls and the null-api behaviour as they are. The long local names in the logistic and message executeBindings, such as stringGetOrderTypeList, say nothing true about their contents. I'll rename them after the field they read: logisticLogisticsList, logisticOrderNumberGetValue, logisticItemBinding and msgActivityItemBinding.

The abstract bases ActivityMsgBinding and ActivityLogisticBinding carry doc comments that mention "variable id 2". Those should say BR.activity so the documentation matches the code. The comment in onChangeSpinnerItems about field id 0 is still accurate, since BR._all is that id. I should also search the project for any other impl that still compares against literals, because one missed class would fail in exactly the way this change is meant to prevent.

A test should, for each binding, call setVariable with every BR id it handles and assert that it returns true and the matching getter or field holds the value. It should assert that an unrelated id returns false. It should register an OnPropertyChangedCallback and check that each setter reports the expected BR id. It should assert that a list change with BR._all marks the binding dirty, and that the input row's plain field comes out VISIBLE or GONE for the same flag combinations as before.